The Save class writes Privemex, device and UAN state to JSON files, but the output streams are never closed. File handles leak, and written data may not be fully flushed to disk. Each save should leave its file complete and release the handle.

Each save method in Save builds a JSON object, opens a PrintStream over a FileOutputStream at the matching PrivemexState location, prints the JSON string, and then logs that saving is complete. None of these methods closes the stream. The descriptor stays open until garbage collection gets to it, and buffered output may not reach the file before something reads it again. The device save also calls saveUANData, so one call leaves two handles open. On platforms that lock open files, a later save or delete could fail.

The smallest fix is to close each stream right after printing, before the completion log. try-with-resources would also cover the case where print throws, but PrintStream records errors internally and does not throw on print. I prefer plain close calls here, to keep the methods as they are now. A test should save each kind of state, read the file back to confirm the JSON is complete, and save twice to check the file can be overwritten.